The Change Password screen doesn't actually change anything. It checks that the old, new and confirm fields are filled and that new matches confirm. Then, if there is a connection, it shows "Password Changed Successfully" without contacting the server, so the user's password stays the same. The screen should send the old and new password to the backend, report success only when the server confirms it, and show the server's error text otherwise. The dashboard menu also needs a way to open this screen, and the toolbar's Up button should close it.

Today the submit path in ChangePassword runs the three validators and then asks ConnectionDetector whether we are online. If we are, it pops a Snackbar saying the password changed. If not, it toasts "No Internet Connection". The old code even carries a comment saying no password is sent from this method. The success message is a lie: nothing goes to the server, so logging in afterwards with the new password cannot work. The screen also doesn't handle android.R.id.home, so Up from the toolbar does nothing useful.

The other screens already talk to the backend in one way, and I'll follow it here rather than invent another. A private AsyncTask shows ProgressClass in onPreExecute and calls WebService.callDotNet with an XML request in doInBackground. In onPostExecute it closes the progress, runs Xmlparser.tokenParser and then parses the reply. For the request I need a changePasswordSchema in DashboardServiceSchema that wraps the old and new passwords plus the device id from Crypto.getIMEI, using the existing req helper. I'll build the request string as a field of the task, so the EditText values are read on the UI thread when the task is created, not in the background. The trimming matches what the validators already compare.

Parsing reads the SXPRes element and its Res value. Only "true" (ignoring case) shows the existing success Snackbar, inside the same defensive try. Any other answer looks up the DxConstants.const_Error element and toasts its const_Error_Info text, so the user sees the server's reason, for example a wrong old password. If the response is empty, which happens when callDotNet throws and the task returns "", or if the XML is malformed, getDomElement or the element lookups will probably throw. The outer catch turns that into "Error while Connecting Server" instead of a crash. I still need to check what tokenParser does with an empty or error response, in case it navigates away before loadChangePasswordXml runs.

Reaching the screen needs a menu entry. DashBoardActivity's onOptionsItemSelected gets a case for R.id.action_change_password that starts ChangePassword. It doesn't finish the dashboard, so returning lands back on it. I still need to confirm that the menu resource defines that id. In ChangePassword, onOptionsItemSelected handles android.R.id.home by calling finish() and defers everything else to super.

Edge cases are few. The offline branch keeps its toast and never starts the task. Because validation returns early, no request goes out with mismatched or empty fields. A server refusal must not show the success Snackbar; the error toast replaces it.

The test should cover the whole path, not only field validation. It logs in as a known customer and opens Change Password from the toolbar menu. It submits the old password and a new one, then checks that exactly one "Password Changed Successfully" view is shown. Pressing Up should leave the screen finishing. Then it goes back to the login screen through the settings item. There it checks that the old password is refused, with no activity started and the "Invalid user name or password" toast, and that the new password logs in. That pins down that the change really reaches the backend.